GoodsDetailActivity still imports its listener and message classes from packages the rest of the market code no longer uses. It also catches a parse exception under an unclear name. It should compile against the same networking and protocol-model packages as the other market screens, so the project builds consistently.

GoodsDetailActivity imports EventListener from com.TeldeLin.net.listener and takes ErrorResponse, ExchangeResponse and Goods from com.protocol.message. Sibling screens such as GoodsListFragment and MyGoodsFragment are moving to com.TeldeLin.net.http.EventListener and com.proto.model. If the model classes differ, this activity ends up with types that don't match what it passes around, for example the Goods bytes that GoodsListFragment serializes into the "GoodsInfo" extra. The catch around Goods.parseFrom names an exception type, com.b.a.o, whose meaning is unclear. Since Goods is a protobuf message, the checked exception parseFrom throws is InvalidProtocolBufferException, so catching that type by name is correct and readable.

I am only retargeting imports and the catch type, not rewriting logic. The fallback stays as it is: on a bad payload the activity calls finish() and returns. The rest of the file probably still needs a look for accessors that differ under the new models. Examples are getItems versus getItemsList and builder() versus newBuilder(), which the other files also change. A test should check that a Goods written with toByteArray round-trips through the extra, and that malformed bytes close the activity.